The "appeal" button in the dialog warning that an external parcel is missing builds its own call to open the feedback screen as a consultation. That duplicates logic that already lives in the parcel-details action lambda. I want the button to go through that shared action, so the parcel number, feedback type and prefilled text come from one place. The dialog must also keep working when it is shown from any Fragment.

Right now `showFeedbackScreenDialog` is an extension on any `Fragment`. Its appeal button calls `RateAppActivity.startWith` directly, passing the parcel number, `FeedbackTheme.Type.CONSULTATION` and the `external_parcel_missing_in_list` string. `ParcelDetailsActionLambda` already opens RateAppActivity as a consultation for the parcel in its non-zero `kind` branch. Keeping two copies means they can drift apart. I want the button to invoke that lambda with kind 1 instead. I still need to confirm that the lambda's prefilled text matches the string the dialog passes today, so users see no change. The catch is that the lambda takes an `ExternalParcelDetailsFragment`, while the extension only has a plain `Fragment`.

I could make the dialog extension specific to the details fragment. That would narrow who can show the dialog. Instead I'll widen the lambda's `fragment` parameter to `Fragment`. The feedback branch needs only `requireContext()`. The delete branch (kind 0) needs `actionsViewModel`, so there I cast to `ExternalParcelDetailsFragment`. The existing kind-0 callers probably pass that fragment, but I should check them. Once this is done, this file no longer needs its `FeedbackTheme` and `RateAppActivity` imports, and the lambda's file needs a `Fragment` import. A test should check that tapping appeal opens RateAppActivity with the parcel number and the consultation type, and that delete through the lambda still reaches the view model.